On the change-password screen, the space-blocking input filter only catches a lone space character, so pasted text or multi-character input containing spaces slips through into the password fields. The password reset request goes out as GET. When the server reply can't be parsed, the user gets an empty notice instead of a message telling them the change failed. All three should be fixed.

The InputFilter in ChangePwdActivity compares the whole source to " " with equals, so it only rejects input that is exactly one space. A paste, an IME commit of several characters, or autocorrect text like "ab c" passes untouched. I'll take the active range with source.subSequence(start, end) and strip every space from it. When spaces are present I return the cleaned text, otherwise null so the input is accepted unchanged. Using start and end, rather than the whole source, matters because Android may hand over a larger buffer than the part being inserted. The same filter pattern appears in RegisterActivity, MyDetailActivity and ApplyGraduationActivity and should get the same treatment.

In updatePw the request is built with RequestMethod.GET. That puts the new password and its parameters into the query string, so I'm switching it to POST, as for login. It's probably worth checking that the endpoint accepts POST. In the response handler, a null jsonObject currently passes null to sysNotice. It should show "修改失败，请重试" instead. A test should check that pasting text with spaces removes them, that a lone space is still rejected, and that a failed response shows the fallback message.